The companion ad screen crashes when an ad callback arrives after the user has left the fragment. Closing an ad, loading or failing to load or render, or a failure reported after the fragment is detached leads to a null activity being dereferenced. Late callbacks for a fragment that is gone should be ignored quietly, not crash the app.

In CompanionFragment, the ad listener callbacks onAdClose, the success path that stores CompanionFragment.this.bidding, onAdLoadFail, onAdRenderFail, and the nested fail(int code, String msg) all call getActivity().runOnUiThread(...) directly. These callbacks come back asynchronously. If the user leaves the screen first, getActivity() returns null and the call throws a NullPointerException. The comment already says visibility changes apply only while the fragment is visible, but nothing protects the hop onto the UI thread itself.

My plan is to return early when getActivity() is null, just before each runOnUiThread call, and to note in the onAdClose comment that a detached fragment posts no work. In the success path, the bidding assignment still runs before the guard, so the fragment keeps that state. A shared helper that posts to the UI thread would also work, but a one-line guard at each call site keeps the existing structure. The code inside each Runnable probably still needs a look in case the fragment detaches after the post but before it runs. A test should fire each callback after the fragment is detached and assert that nothing crashes and no UI update runs.